Several Compose screens, including CustomButtonScreen and HomeScreen, import the lifecycle-aware flow collector under the alias `collectStateInLifecycleOf` rather than its real name, `collectAsStateWithLifecycle`. The alias hides which library call is in use, makes searching harder, and is easy to misread. Each screen should call the standard AndroidX function by its own name, with behaviour left exactly as it is.

Right now CustomButtonScreen imports `androidx.lifecycle.compose.collectAsStateWithLifecycle` as `collectStateInLifecycleOf`. It uses that alias to collect `buttonOneState`, `buttonTwoState`, `selectedButtonMode`, `buttonModeState` and `loadingState` from the view model. HomeScreen does the same for its detail view model flows. The alias wraps the exact same function, so nothing changes at runtime. It only costs readability, and a search for the real name misses these call sites. Adding a wrapper function would keep the indirection, so the plain fix is to drop the `as` clause and call the function by its own name.

This is a mechanical rename in each file: change the import and every call site. HomeScreen's delegated `by` properties need nothing beyond the call name. Other files probably use the same alias too and need the same edit. Afterwards I should search for any leftover `collectStateInLifecycleOf`, since one left behind fails to compile once its import is gone. A successful build is the main check. Existing UI tests for these screens should pass unchanged, because the collected state values and lifecycle behaviour stay the same.